When a page finishes loading, the app sends a tracking request with the page address and a session id. It is unclear whether that request still goes out if another background task, such as the mini-game start, is busy at that moment. Nothing covers this case, so a request could silently get stuck behind other work. The page hit must always arrive once the other work finishes.

The existing tracking test builds `MainActivity`, takes the `WebViewClient` from the shadow WebView and calls `onPageFinished` with the tracking_top URL. It then checks through `received("/p/track", "tracking_top")` that the hit carries `_xtid` and an `_xtrack` equal to the page URL. That only covers an idle app. In real use the page often finishes while another `AsyncTask` is still running. If the tracking send goes through the same serial executor, it probably queues behind that task. The risk is a send that is dropped, or one that never runs, instead of one that is only delayed. I want the test to pin down that it is delayed but not lost.

No production code needs to change. I am only extending the test. Before `onPageFinished` I start an `AsyncTask` whose `doInBackground` waits on a `CountDownLatch`, so it is still busy when the page finishes. An interrupt becomes an `IllegalStateException` so it cannot pass silently. After the page callback I count the latch down and keep the existing assertions unchanged. If the request were lost while the other task held the executor, `received` would come back empty and the test would fail. I still need to check how the Robolectric scheduler runs that blocking task, so the test does not hang.